The main activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) permissionView.findViewById(...)` and `(RatingBar) dialog.findViewById(...)`. Lint flags every one as a redundant cast because the lookup methods are generic and already return the assigned type. The warnings bury useful lint output, and the casts add noise to code that is already long. The wanted outcome is that these lookups carry no redundant casts, with no change in which views are found, how they are configured or how the screens behave.

The activity looks up views in many places: the native ad container and ad-choices container in `inflateNativeAd`, the `natLin` layout when a native ad loads, the permission dialog built in two places, the privacy dialog, the cache guide dialog, the rating dialog, the junk-apps text in the scan task's completion, the drawer in `onNavigationItemSelected`, and the toolbar, progress circles, drawer and navigation view in `onCreate`. Every one of them casts the result explicitly, for example `(CircleProgressBar) findViewById(R.id.ramProgress)` or `(ImageView) permissionView.findViewById(R.id.accessRadio)`. With a current compile SDK and AppCompat, `findViewById` on an Activity, on a View and on a Dialog is generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then supplies the same type the cast named, so the bytecode still does the same checked cast at the call site. A wrong id or a mismatched view type fails the same way as before, with a ClassCastException at assignment. Null handling is also unchanged, because a missing view still yields null.

Another option is to leave the casts and suppress the inspection. I would rather not, since that hides the warning without cleaning anything up. A larger rework such as view binding is out of scope and would touch layouts and other files. This pass should stay purely mechanical.

Edge cases need a look. Inference only works when there is a target type. Where a lookup is chained directly, such as `findViewById(x).setVisibility(...)`, or passed as an argument to an overloaded method, removing the cast could leave it ambiguous or infer plain `View`. I am only touching declarations and field assignments: `privacyIcon` already has no cast, and `accessRadio`, `floatRadio`, `duplicateFilesText`, `toolbar`, `ramCircle`, `batteryCircle` and `drawerLayout` are assigned to fields whose declared types supply the target. I should confirm each field's declared type matches what the old cast named. A field declared as a supertype would quietly widen the type, though every later call would still compile against the field's type.

`activityRef.get().findViewById(...)` in the scan task works the same way because the weak reference's referent is the activity. The Dialog lookups in the rating dialog depend on `Dialog.findViewById` being generic, which it is on API 26 and later. I should check the compile SDK to be sure. The inflater-based lookup of the ad view `LinearLayout` stays cast, because `inflate` returns `View` and is not generic. Nothing outside this file needs to change.

There is no behaviour to test beyond compiling cleanly and confirming the redundant-cast lint warnings for this file are gone. A quick run through the screens is still worth doing: a native ad loading, both permission dialog paths, the privacy dialog, the cache guide, the rating dialog and the drawer. That confirms the same views are found and configured, and that nothing was typed differently.